When a web app page is closed with back and its slide-out animation gets cancelled, the stack's exit handler (onWebAppExit) fires twice instead of once. The cancel and the platform's end that follows it each run the close callback. Anything listening for exit then reacts twice. Closing a page should exit the stack exactly once, whether or not the animation is cancelled.

In AnimatorCallbackAdapter, mode 1 treats a cancel as completion: onAnimationCancel calls onAnimationEnd itself, which casts target to a function and invokes it. The platform also delivers onAnimationEnd after a cancel, so the close callback runs a second time, and the page stack probably reports its exit twice. I want the cancel to keep finishing the close immediately, so I won't drop the forwarded end call. Instead I'll keep a private flag, endedByCancel, set right after the cancel path has run the callback. When the next onAnimationEnd sees the flag, it clears it and skips the invoke. Clearing it also means a later normal end on a reused animator still runs the callback. Other modes are left as they are.

The test should open a page through loadWebApp and press back so the slide-out starts. It then cancels the container's animation and idles the main looper well past the animation. Counting onWebAppExit calls, it asserts exactly one.